The generated data-binding classes override base methods under short, meaningless names such as x(), l(), v() and F(). Nobody reading them can tell what each one does. They should use the standard ViewDataBinding method names so the binding lifecycle is readable and matches the library's API.

In ItemNotificationBinding2 the constructor clears the card view's tag, calls setRootTag and then x(). The override l() resets mDirtyFlags to 0. v() reports whether mDirtyFlags is non-zero. x() sets the flag to 1 under the lock and then calls F() outside it. Those behaviours line up with invalidateAll, executeBindings, hasPendingBindings and requestRebind, so I am renaming the methods to those names. The sibling bindings (campaign sector, chip filter, PDF view, image screen) get the same renames, along with types like IncludedLayouts and DataBindingComponent and calls like mapBindings.

Renaming only this one file would break the @Override annotations unless the base class already uses the real names, so the whole set has to move together. The Javadoc here still says it "calls F()". That probably ought to become requestRebind, and I should check for other stale mentions. The logic stays the same: the flag values and the locking order are unchanged. A test should check that construction leaves hasPendingBindings true and that executeBindings clears it.